The design-system components have renamed their parameters. SegmentStepperConfig now takes activeIndex, total, selectedColor and secondaryColor. Button takes onClick and buttonConfig. ButtonConfig takes buttonStyle and buttonType. The duplicate-email verification screen still calls these components with the old argument names, so it no longer compiles against the current library. The same holds for the email text fields. Bring the screen and its preview up to date with the current component signatures so the feature module builds again. Nothing should change in what the user sees or in how the screen behaves.

Right now DupEmailVerificationScreen builds a SegmentStepperConfig from step, count, filledColor and notFilledColor. Inside ScreenContent, the bottom overlay's Button takes action and a config whose ButtonConfig is built from style and type. The two email inputs in FormContent pass their current text as value. The shared components now use different parameter names. Named arguments that no longer exist fail to compile, so the screen, the private ScreenContent and the DupEmailVerificationScreenPreview all break in the same way.

The fix is a rename only. I map step to activeIndex, count to total, filledColor to selectedColor, notFilledColor to secondaryColor, action to onClick, config to buttonConfig, style to buttonStyle, type to buttonType, and value to text. Every value stays the same: the same theme colors, the primary large button style, the same string resources, and the same email and confirmEmail state with the same change handlers. I could add local adapters or deprecated overloads to keep the old names working. That would leave two vocabularies in the codebase, and other screens such as ConsentCardScreen and SuccessScreen are moving to the new names anyway. Following the library directly is cleaner.

ButtonType.FullWidth already receives label here, so it needs no change. The preview's activeIndex = 0 and total = 4 move across unchanged. I still need to check whether the step passed to activeIndex means the same thing it did under the old name, for example whether counting starts at zero. That meaning probably lives in SegmentStepperConfig itself. A successful compile of the module is the main check. A screenshot or preview test should confirm that the stepper segments, the button label and the two email fields look and behave exactly as before.